The splash screen code is hard to read because of its names. The startup background task is called DoStuff, and the method it calls is doStuffInBackground. Locals such as s, r, i and are say nothing about what they hold. Nearby signup and account screens have the same problem. I want these names replaced with ones that describe their roles: the startup task, the deep-link info string, the HTTP responses, the intent and the discount-code result. Behaviour must stay exactly the same. This matters because this code handles login-time profile loading and deep-link discount codes, and people misread it easily.

When the splash activity starts, it builds a ProgressAwareTask named DoStuff and executes it. Its doInBackground calls doStuffInBackground(getApplication()). That method forwards to launchStartupAsyncTasks, and doInBackground then sleeps for 500 ms. Neither name says that this is the app's startup work. I plan to call the class StartupTask and the method runStartupInBackground, so that a reader knows what runs behind the splash before opening either one.

The deep-link callback has the densest short names. It builds a string from the passthrough and deferred flag, logs it, and may toast it in service mode. The string is called s, so I'll call it linkInfo. If the user is logged in and a passthrough exists, an anonymous AsyncTaskEx applies the passthrough as a discount code. It keeps the result in a field r, builds an Intent i for SiteSearchActivity, and unwraps ApplyCodeResponse into are. These become response, intent and codeResponse. The logic stays as it is. A valid response puts getResolvedStatus into "extraDiscountCodeResult". An invalid one puts 3 there. Either way the activity starts.

Further down, while the auth token exists, the code loads the profile into r. It then starts another anonymous task whose field is also named r, used for discount groups. I'll call the first profileResponse and the second response. The anonymous task's field sits inside its own class body, so renaming it to response cannot clash with the outer local. Even so, giving the two different names removes the confusion of two r's at different levels. Inside the discount-code task, doInBackground's parameter is named params. That shadows the deep-link params object the callback reads from. I'm leaving it as it is, because renaming it is not needed here.

I'm not going to use a local-variable-only pass. The class and method names are the most misleading part, so they have to change too. runStartupInBackground is protected. A subclass might override doStuffInBackground, and a plain rename would quietly break that override. So I still need to search the project for subclasses and for other callers of both names before I rename them. StartupTask is private and only built in onCreate, so that rename stays local.

The same cleanup goes into the neighbouring screens. In SignupPhoneConfirmActivity, onCreate's p1 becomes savedInstanceState. whiteColor becomes grayColor, since #B4B4B4 is gray. ni becomes networkInfo, and getNITask becomes GetNetworkInfoTask, which means its declaration and every use have to change together. In SignupPhoneActivity, tMgr, mCarrierCode, tmp and the editor lambda's i become telephonyManager, simCountryIso, locale and actionId. In AccountActivity, PROFILE_ACTIVITY_REQUEST becomes DELETE_ACCOUNT_REQUEST, because it launches DeleteAccountDialog. distroName becomes apiDomain. onActivityResult probably compares against that constant, so it has to follow the rename.

No behaviour should change, so the check is mostly that the project compiles and that the observable paths match. A test should confirm these points. A logged-in deep link with a passthrough applies the code and starts SiteSearchActivity with the resolved status. On failure it starts it with 3. A logged-out deep link stores the passthrough in SignupPhoneConfirmActivity.DISCOUNT_CODE. The startup task still runs the startup tasks before moving on. On the account screen, a delete-account result still signs the user out.